On the welcome screen's permission web page, tapping any https link currently opens it inside the embedded WebView. Links to other sites should open in the user's browser instead, and only pages from the permission page's own host should stay in the WebView.

Right now the WebViewClient's shouldOverrideUrlLoading parses the URL and, if the scheme is https, calls view.loadUrl on it whatever the host. It returns true in every case, so non-https links do nothing at all. That means an outside link, such as a terms page or an external reference, takes over the onboarding WebView. The user then has no clear way back to the permission content. The fix is to compare the clicked URI's host with the host of URL_PERMISSION. If they match, keep loading it in place. Otherwise hand it to the system with an ACTION_VIEW intent.

I compare hosts with TextUtils.equals so a null host is handled. It is simpler than matching full URL prefixes, and it still allows different paths on the same site. startActivity can throw ActivityNotFoundException when no browser is installed, so I catch it. That needs the ActivityNotFoundException import. A test should check that a same-host https link loads in the WebView and a different-host https link fires a VIEW intent. Non-https links stay swallowed, as they are today.